Tapping the avatar on a short video whose author is live currently sends a generic live-click event. The analytics team wants this entry point reported as a live recommendation play event, so that avatar-driven entries into live rooms are counted with recommendation plays. All reported fields stay the same.

In AvatarElement, reportLiveClick only reports when AoLive.isLiveEnabled() is true and the author exists, has a room id and is not blocked. It calls AosEventReporter.reportLiveClick with these fields: the entrance "click_portrait_WITHIN_short_video", "head_portrait", "click", the owner open id, the author's roomId as a string, an empty string, the impression id, the app id, the xigua uid, and "sdk_video". The fields are right, but the event type is wrong for how this entry should be classified. So I only swap the reporter method to AosEventReporter.reportLiveRecPlay and pass the same arguments in the same order.

I don't add a new call next to the old one, because that would count each click twice. I also keep the guard condition and the ?: "" fallbacks as they are. toString() on a null roomId, appId or xiguaUid still produces "null", which the old call also did. I still need to check that reportLiveRecPlay exists and takes the same ten parameters in this order. I also want to search for any other caller of reportLiveClick with this entrance that should move too. A test should check that an avatar click on a live author with a room id triggers reportLiveRecPlay once with the expected values and never reportLiveClick, and that a blocked author triggers nothing.